The code uses bare magic numbers where Android provides named values. The shared-preferences mode is passed as a literal 0, and the fullscreen check compares the SDK version against 22. Readers have to know what those numbers mean. The code should use the framework's named values so that the intent is clear, without changing behaviour.

In GlobalVariable, setStringPref and getStringPref both open the Constant.TABLE_SHARED_PREF file with a mode of 0. That value equals Context.MODE_PRIVATE, so I am changing only readability, not behaviour. Since GlobalVariable extends Application, MODE_PRIVATE is reachable directly without a qualifier. I am leaving the rest of setStringPref alone, including the editor.clear() that wipes the file before saving, and the getString call on Constant.TABLE with the caller's default.

The same cleanup applies to the toolbar setup in ActivityMain, Details_Dict and Details_Dict_Favorites. They test SDK_INT <= 22, and I am replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. That keeps the comparison and the fullscreen cutoff exactly as they are. No new behaviour needs testing. It is probably worth checking that a value saved before the switch still reads back through getStringPref, and that fullscreen still applies only on API 22 and below.